Screens such as the point list, member loader and next-view flows hand a DialogRequestTask to the AndroidX LoaderManager, but the task does not implement the real loader callbacks. It is typed against an unclear interface instead. It should work as a proper loader callback: run its request in the background for the screen that started it, and pass the reply to its DialogCallback. If that screen is already gone, the reply should be dropped.

Today DialogRequestTask holds the request, a result object, the callbacks, a spec and a reference to the FragmentActivity. That reference is probably the WeakReference fragmentRef. The class claims to implement d0.a_2.a_3<D>, which is unclear, and it defines no loader methods of its own. The callers are moving to LoaderManager.initLoader, LoaderManager.getInstance(...).destroyLoader and onDialogResult, so the task has to be a genuine LoaderManager.LoaderCallbacks<D>. Without that it cannot be passed to initLoader at all.

I'll change the implemented interface and add the three callbacks. onCreateLoader builds a RequestLoader from the activity, request, spec and result. I still need to check that RequestLoader's constructor takes exactly those arguments. onLoadFinished reads the weak reference and calls callbacks.onDialogResult only when the activity is still alive. I keep it weak so a finished load never holds a dead screen in memory. The callbacks themselves find their fragment again by tag, so that re-created fragments still get the reply. onLoaderReset has nothing to release.

A null reply is passed through unchanged; NextViewLoader, for one, treats null as a failure. Tests should check that data reaches onDialogResult with the live activity, that nothing is called once the activity is cleared, and that a null reply is still delivered.